When the video album is opened from the video editor to pick another clip, it still registers itself as the current album activity, as if it had been opened from the home screen. It should register itself only when it is not opened from the editor.

In onCreate, VideoAlbumActivity checks `!fromEditVideo` and assigns `currentActivity = this` right after setContentView. The "isFromEditVideo" extra is read from the intent only a few lines later. So the check sees whatever value `fromEditVideo` held before this launch read its intent. That is probably its default, or a value left over from an earlier instance if the field is static. The result is that an album opened from EditVideoActivity overwrites `currentActivity` even though the flag says it should not.

The fix is ordering. I will move the `currentActivity` assignment to just after the extra is parsed, so the flag is current when it is checked. I am not changing the flag's default, because the home-screen launch should keep registering itself. I should look at whether `fromEditVideo` is static. If it is, a launch with no extra keeps the previous value, and that may need resetting. A test should open the album from home and pick a video into the editor. It should then reopen the album with isFromEditVideo set to true and check that `currentActivity` still points to the first album.